OtherGamesVisibility still depends on the old OnlineProperties type for the remote settings it reads. The rest of the code is moving to one configuration holder, and OtherGamesView now hands it that holder. This class should use the same source so the code builds and behaves as before.

At present OtherGamesVisibility keeps an OnlineProperties reference as `prefs`, takes one in its constructor, and implements `onPropertiesLoaded(OnlineProperties)`. In that method it reads `getString2("tdcustom", "")` from its own field and treats a missing key and an empty value alike, as off. OtherGamesView now builds the object from `ConfigHolder.instance` and registers it with that holder's `addListener`. RewardManager and PreserveContextController now read their settings through ConfigHolder as well. So the field type, the constructor parameter and the callback parameter all have to become ConfigHolder.

I'm only changing types here, not behaviour. The method still reads from `this.prefs` and ignores its parameter, and that stays as it is. The callback signature probably has to match what OnlinePropertiesListener now declares, so I need to check that interface and confirm it passes ConfigHolder. I also need to confirm ConfigHolder offers `getString2`. A test should pin down three cases: an absent "tdcustom" key, an empty value, and a non-empty value. The first two leave the custom entry off, and the third turns it on.